The dependency-injection factories refer to the database dependency through an unclear type, com.squareup.c.a_2, rather than the SqlBrite class the app actually uses. That makes the wiring hard to read and keeps it from lining up with the rest of the injection code. PauseSyncAdapterFactory should declare its database provider as the real SqlBrite type.

PauseSyncAdapterFactory holds a Provider of com.squareup.c.a_2 as databaseProvider. It takes that provider in its constructor and again in the static create method, next to the members injector, context provider and PauseRest provider. Its sibling classes are getting the same treatment: the members injectors and the other repository factories are moving to dagger and javax.inject names and to com.squareup.sqlbrite.SqlBrite. This factory has to match them, or whatever assembles the graph would pass a SqlBrite provider where a different type is declared. So I am only changing the generic parameter, and I keep the fully qualified name in the same style the file already uses. Renaming the field or reordering parameters would ripple out to callers for no gain.

The constructor's assertion comments and the create signature keep their shape. The code that builds the component and calls create, and PauseSyncAdapter's own expected types, probably need a look as well. A compile of the component is the main check, plus a test that create returns a factory whose get yields a PauseSyncAdapter built with the supplied SqlBrite.